On the Home screen's watched list, if I tap a commitment's star to stop watching it while my session has expired, the server refuses the request. Tapping the star again afterwards should send the request again and remove the row. It should not leave the row stuck.

When a star tap on a watched commitment fails because the session has expired, the row probably ends up with its local star state already flipped. It may also still be marked as in flight. Either way, the next tap either does nothing or sends the opposite request. I want a refused request to leave the row as it was before the tap. The following tap can then send the same unwatch request once the session is usable again. I prefer that to retrying silently in the background, because the user stays in control and the list always matches what the server holds. I still need to check how the adapter for list_active_watch tracks pending and starred state, and how an expired-session failure is reported back to it.

The test in HomeTest sets this up directly. Ann watches one of Bob's commitments, the Home screen is launched and then switched to the WATCH tab, and the server expires all sessions. One tap on star_btn is allowed to settle. A second tap must then empty the list. That pins down that the first, refused tap neither removes the row nor blocks the retry.